The VTCid partner transfers (the 100 and 101 requests) report a client IP that does not seem to belong to this device. They should send an address owned by one of the machine's own network interfaces, or no address at all, so the partner sees accurate client information.

The partner test currently checks only that both VTCid transfers, 100 and 101, are refused with ResponseStatus -1. Nothing checks which client IP goes out with them. Both requests take it from the account's getAccountIP(). The value probably comes from somewhere other than the device's real interfaces, perhaps a fixed or remembered address, so that code still needs a look and a fix. I prefer having the account fill in the IP from the local interfaces, or leave it null. Inventing a plausible public address would be wrong, because the device has no reliable way to know it.

In the test, after the refusal checks, I read VTCid.getInstance().getAccount().getAccountIP(). Then I assert that it is either null or resolves through InetAddress.getByName to an address that NetworkInterface.getByInetAddress recognises. I pass the IP as the assertion message so a failure shows the bad value. Allowing null covers devices with no usable interface.